Generated provider code calls library members by short, opaque names: `dagger.internal.DoubleCheck.a(...)` here, and `EmptyCoroutineContext.s` elsewhere. Those names do not match the public Dagger and Kotlin APIs that the code is meant to use. The calls should use the libraries' real public names so the code builds against the standard artifacts and reads clearly.

`BrokerFactoryImplProvider.get()` pulls the coroutine scope, upgrade controller, token provider and event queue from their providers. It then wraps `pipelineProvider` in a `dagger.Lazy` through `DoubleCheck.a(provider2)` and passes that to `BrokerFactoryImpl`. In stock Dagger, the method that turns a `javax.inject.Provider` into a memoizing `Lazy` is `DoubleCheck.lazy`, and `a` is probably unresolvable against the real library. The fix is the one-word rename to `lazy`. Behavior stays the same: the provider is still not called inside `get()`, and the constructor arguments and their order are unchanged.

The same pattern shows up in `CountQueryFactory`, `UpgradeSourceProvider` and `EntityFactorySwitch`. There is also a companion rename, `EmptyCoroutineContext.s` to `EmptyCoroutineContext.INSTANCE`, across the use-case classes. I'd search the whole project for remaining `DoubleCheck.a(` and `EmptyCoroutineContext.s` references, including comments such as the one in `ContactSearchUseCase`. The main check is that the module compiles against unmodified Dagger. A small test could also confirm that the injected `Lazy` calls `pipelineProvider.get()` only once, and only on first access.